The window-insets code refers to its compat insets type by the unclear name `ih2`. That makes the listener and the consumed-insets wrapper hard to read and maintain. The type should go by a descriptive name, `WindowInsetsCompat`, everywhere it appears, and behaviour must stay exactly the same.

Right now `WindowInsetsListener` wraps the platform `WindowInsets` with `ih2.c(insets, v)` and keeps the result in `lastInsets`. Below API 30 it compares new insets against the previous ones and skips storing them when they are equal, otherwise stores them, passes them to `callback.b`, and on API 30 and above it returns `result.b()`. `ConsumedInsetsImpl` builds its `CONSUMED_INSETS` constant through the same type, and its constructors take it too. None of this logic is wrong. The only problem is the name `ih2`, which says nothing about what the type is, so readers cannot follow how insets move through the code.

I'm renaming the type itself to `WindowInsetsCompat` rather than adding comments or a wrapper class. A wrapper would add indirection for no gain, and comments would not fix the name at each use site. Every reference has to change together, including the field, local variables, return types, static factory calls and constructor parameters in both classes, plus any other users elsewhere in the project, which still need a look. I'm keeping the method names `c` and `b` as they are, so calls and signatures keep their shape. Existing inset-dispatch tests should pass untouched, and a compile across all modules should confirm no `ih2` reference remains.